The public fields on ToolbarListBinding have generic names (leadingImage, titleText, recyclerView) that say nothing about what they hold on the recent-words screen. Callers should be able to reach the empty-state image, the empty-state text and the recent-words list under names that describe their role. The names should also match the other screen bindings, which are getting the same kind of descriptive renaming.

Today ToolbarListBinding has four public fields: an ImageView, a MaterialTextView, the Toolbar and a RecyclerView. Their names are generic. On this screen the image and text are probably the empty-state placeholder, and the RecyclerView holds the recent words. I'm renaming them to emptyIVRecentWords, emptyTVRecentWords and recyclerRecentWords, which fits the names MainScreenBinding is moving to, such as emptyIVRecentWordsDictionary and recentWordsRecyclerDictionary. toolbar already describes itself and keeps its name. The private rootLayout stays as it is.

I'm only touching the public field names. The constructor parameters keep their old names, because they are private and no caller refers to them. Changing their order or types would be a larger change with no benefit. Every caller that reads the old field names has to switch to the new ones; I still need to search the project for those uses. A compile is the main check, since any stale reference will fail. A simple test that binds the layout and checks that each renamed field is non-null and of the right view type would also confirm that the constructor assignments still land on the right fields.